The routing code treats -1 as "no node" throughout, written as a bare literal in the solver, recorder, simplifier and manager. This is easy to mistype and hard to search for. I want one named sentinel used everywhere, so the meaning is explicit and consistent, with no change in behaviour.

Today RouteSolver.solve bails out with a cached no-path result when dimensionId is null, when either node id equals the literal -1, or when the graph lacks either node. The same -1 appears as field defaults and checks in RouteManager, RouteRecorder and RouteSimplifier. The value is correct but repeated, so a reader has to know the convention, and nothing ties the checks together. I'm putting a NO_NODE_ID constant on RouteGraph, where node ids are owned, and comparing against it everywhere. I could have added a helper predicate, but a plain constant keeps each comparison readable and matches how the other classes already pass -1 as an argument.

The constant must stay -1 so nothing changes. I'll also drop the needless intValue() in shouldPreferTieBreakerPredecessor. The null check runs first, so auto-unboxing behaves the same. Existing solver tests should still pass. A test passing NO_NODE_ID as start or destination should get noPath.